The click listeners on the "my published" lists build the item id through a helper in a Huawei HMS adapter package with an unclear name, `a_2.l`. That ties app navigation code to a third-party SDK. The id lookup should come from the app's own utilities under a readable name, with the same result.

Today `DetailClickListener` gets the id from `a_2.l(this.item, "id", builder, "")`, passing a fresh `StringBuilder` and an empty suffix. It then puts that id and `item.toString()` under "data" into a bundle and opens `MyPublishProviderSanfangDaikuanDetailActivity`. The value comes from a class in `com.huawei.hms.adapter`. Nothing in the name says what it does, and the app's own screens depend on an SDK package for a simple JSON field read. I plan to point every caller at `ViewDataHelpers.appendFieldWithSuffix` in the app's utils package. I am not inlining `item.optString("id")` at each site, because the exact handling of a missing field or null is probably inside the helper, and one shared method keeps that identical everywhere.

The same swap has to happen in the sibling edit, detail and reason listeners under kjfw, falvs, baoxian and daikuan. Some of them use fully qualified names instead of an import. The new helper has to match the old output exactly, including what it returns when "id" is absent. A test should check the returned id for a present field, a missing field and the empty suffix.